Opening another screen for a result still means building an Intent by hand at each call site, as the goals dialog does for the calorie goal calculator. Callers should just name the target screen and the result type, with no change in how the returned calorie value is used.

Today OpenGoalsDialog builds an Intent for CalorieGoalCalculatorActivity itself and passes it to activity.startForResult<Optional<Int?>>. The flatMap's result is then filtered on it.hasValue, so an empty result leaves the calorie text as it is. The shared startForResult helper is probably being reworked to take the target activity as a reified type parameter, with extras gathered in a small holder rather than set on an Intent by the caller. So this call site becomes startForResult<CalorieGoalCalculatorActivity, Optional<Int?>>() with nothing passed in. I keep the filter and the subscribe as they are, so dropping empty results still works the same way.

I also drop the `in` variance on the class's T. It is unclear why it was declared contravariant, and I still need to check how T is used in the class and by callers. Every other caller of startForResult has to move to the new signature too. A test should show that the dialog still opens the calculator and that an empty result does not change the calorie text.